The generated Dagger factory for the currency-packages binding in CommonCardsModule claims to produce a ChatDataSource. Yet it is named for, and calls, provideCurrencyPackagesRepository. Anyone reading or consuming the binding sees the wrong type, and the card-list interactor receives a dependency typed as a chat source. The factory, its get(), and its static provision method should all expose CurrencyPackagesRepository, so the object graph matches what the module actually provides.

Today CommonCardsModule_ProvideCurrencyPackagesRepositoryFactory implements Factory<ChatDataSource>. Its get() reads okHttpClientProvider, hostConfigProvider and accountSettingsProvider, then passes them to proxyProvideCurrencyPackagesRepository. That static method returns ChatDataSource after wrapping instance.provideCurrencyPackagesRepository in checkNotNullFromProvides. Both the class name and the module method point at a currency-packages repository, so ChatDataSource is the mismatch, and the class javadoc repeats it.

My fix is to retype everything to CurrencyPackagesRepository. That covers the import, the Factory type argument, the return type of get() and of the proxy method, and the javadoc. I am not adding a cast or an adapter that would keep ChatDataSource. The module method's name already says what it returns, and a cast would only hide the mismatch. The get() body and the proxy body stay as they are: same providers, same order, same null check. Only the declared types change. The field and parameter types for OkHttpClient, HostConfig and AccountSettings stay too.

The consumer also has to change. CommonCardsModule_ProvideCardsListInteractorFactory holds a Provider<ChatDataSource> and passes that value into provideCardsListInteractor, so its field, constructor and proxy signatures need CurrencyPackagesRepository as well. Its chatDataSource names can keep their current spelling for now. The module's provideCurrencyPackagesRepository and provideCardsListInteractor signatures still need a look, to confirm they really use CurrencyPackagesRepository; otherwise this will not compile. The component that wires these factories probably needs its imports and bindings adjusted too. A test should build the factory from stub providers, call get(), and check that the result is the module's CurrencyPackagesRepository instance. A second test should confirm that a null from the module throws through checkNotNullFromProvides.